Several helper classes behind the class screen and the sync section have vague or misleading names, such as ViewModelAction and ChaptersLambda, and one click callback is cast to an unclear type. Renaming them to say what they do, consistently across the sync UI, would make the screen code easier to follow.

Right now the class screen stores a ViewModelAction(context, 13) as a remembered slot value and builds a ChaptersLambda(viewModel, context, actual) as the body of the surface passed to s0.u_2.c. It also casts the implicit callback to x6.a_2 before handing it to s0.u_2.i. The sibling sync file is moving to NavigationAction, SyncScreenContent and FlagAction, so this file has to use the same names or it will stop building. I am renaming the classes in place rather than adding wrappers, because behaviour should not change, only the names.

The cast becomes kotlin.jvm.functions.Function0, which matches how the update dialog passes its onClick to s0.u_2.o. That probably means the callee's parameter is a Function0, but I still need to check that s0.u_2.i accepts it. SyncScreenContent is also built elsewhere as (tab, viewModel, railColors, 1), so I need to confirm it has a constructor that takes (viewModel, context, actual) here. Kind 13 for NavigationAction must keep dispatching to the same handler it did before. A build check plus a click-through of the class screen's sync surface should confirm nothing moved.